The base fragment still reads the old property names from the view model's UI state and toast effect. Those were renamed elsewhere, so the fragment no longer compiles. The loading dialog and toast messages need to keep working against the renamed members.

Right now BaseFragment collects viewModel.uiState, maps each state to loadingPair, filters repeats with distinctUntilChanged, and passes the pair's first and second values to showProgress. A second coroutine collects effectFlow and shows a short Toast using messageValue from BaseViewModelEffect.Toast. Those property names were probably renamed in the base view model's state and effect classes, to loading and msg, so these references no longer resolve and the fragment fails to compile.

The fix is to point the fragment at the new names and leave the behaviour alone. The map-then-distinctUntilChanged chain still has to guard against a second dialog when the same pair is emitted again. That only holds if loading is still a pair that compares by value, which needs a check in the state class. I should also check other fragments or activities that read the old names. A test should confirm that emitting the same loading value twice calls showProgress only once, and that a Toast effect shows the text from msg.